On an order's detail screen, the repair tab does not show the quantity of each part the worker has added to the order. If a worker adds two of a part, each row on that tab should read its price times two, not some other count. Owners and service networks rely on these rows to see what was used and what it costs.

When a worker adds parts to an order through order/jgZdAddProduct, each entry carries a specsId and a num. The repair tab, OrderRepairFragment, fills two lists, rvList and rvList2. Each row's tv_number should read the unit price followed by "x" and the count used on this order. Today that number does not follow the num the worker sent. Most likely the fragment or its adapter takes the count from the wrong field, or falls back to a default. I still need to check which field the row binds and fix it there. A per-row fix is better than totalling the lines in the fragment, because the user needs to see each part with its own count.

To cover this, I'm adding a test to OrderDetailActivityTest. It signs in as 13800000003, adds specsId 301 with num 2 to order 5, opens the detail, and moves viewPager to index 2. It then waits for OrderRepairFragment, and for rvList2 to have an adapter. Robolectric does not lay out a RecyclerView on its own, so a small helper measures it, lays it out at 1080×1920, and reads tv_number from each child. The test expects exactly "35.50x2" in rvList and "260.00x2" in rvList2. That checks both the price format with two decimals and the count, and shows there are no extra rows.